On the older alarm settings page, turning on the push switch for a camera that has no push mapping and no push service leaves the page stuck. The loading dialog never closes and the switch stays on, even though nothing was set up. Once the device list has been fetched, the page should decide again. If push still cannot be set up, it should show the failure message, turn the switch back off and close the loading dialog, so the page is usable again.

When `pushAlarm` finds no mapping, it binds right away for mobile push or when a push provider is stored. Otherwise it fetches the server device list. The `CAMERA_CODE_GET_DEV_LIST` reply only calls `disposeData`, and nothing afterwards makes the push choice again. The loading dialog opened in `pushAlarm` is meant to be closed by the mapping listeners, but no listener is ever created on this path, so it stays up. The `CAMERA_CODE_ADD_HOST` branch already re-checks and either binds with a `MappingPushListener` or shows `host_setting_fail`. In that failure case, though, it leaves the switch on and the dialog open. I want the device-list reply to post `CAMERA_CODE_ADD_HOST` after `disposeData`, so the existing decision runs again on the fresh data. I don't want to copy that logic into the list handler. The failure branch must then call `onResetSwitch` and dismiss and null out `progress_dialog`, because on that path no listener will ever close it. I also need to update the method comment to say who closes the dialog.

One thing to check is that the `CAMERA_CODE_ADD_HOST` path never fetches the device list again. If it did, a camera with no mapping and no provider would loop between list and retry. The null check on `progress_dialog` guards against it already being gone.

A test should have `/dev/get` return an empty list, then turn the switch on and wait for the failure message. After that it should assert that no ProgressDialog is still showing and that the switch is unchecked.